The name picker screen has explicit casts that add nothing: `NickOrRealNamePickerActivity.this` is cast to `Context` and to `Activity`, and a string from `ResourceUtil.getString` is cast to `CharSequence`. These casts make the call sites harder to read and suggest a type problem where there is none. The calls should read cleanly without them. Behaviour must not change: the identity-review launch, the nick editor launch and the "not editable" dialog must all work exactly as before.

In the click listener for `R.id.cq5`, `InternationalIdentityReviewActivity.start` receives the activity cast to `Context`. The nick-edit path casts the activity to `Activity` before passing it to `nameEditor.selectName`. The non-editable branch casts the `R.string.bp2` string to `CharSequence` in `DialogUtil.showDialog`. The activity extends `SuperActivity`, so it is probably already an `Activity` and a `Context`, and both widenings are implicit. A `String` likewise widens to `CharSequence` on its own. I plan to drop all three casts and change nothing else.

The one real risk is overloading. If `start`, `selectName` or `showDialog` has overloads that differ in those parameter types, a cast could be choosing which one runs. Taking it away could then make the call ambiguous, or bind a different overload. The `showDialog` case deserves the closest look, because the same method is called elsewhere with `null` in that position and strings and a listener for the later arguments. I still need to check each method's overloads. If any removed cast turns out to pick an overload, I keep that one. A compile check settles ambiguity. A quick manual run of the three paths confirms the same screen or dialog appears with the same request codes. No new test seems needed, because behaviour is unchanged.